The favorites grid fragment has some noise that makes it harder to read than it should be. The screen-size calculation casts a value that is already an int. The page loader copies its page argument into a second local just so the background task can use it. It also declares the result list as null and only assigns it a few lines later. I'd like this tidied so the loading logic reads straight through. The fragment should load, count and display favorites exactly as it does today, including the empty-state handling for the first page.

In `setupAdapterWithViewPager` the shorter screen side is computed with `Math.min` over `heightPixels` and `widthPixels`, and the result is then cast to int. `getDensity` probably returns a `DisplayMetrics`, whose pixel fields are ints, so `Math.min` already yields an int and the cast does nothing. I'll drop it. The value still goes to `QualityImage.getImageQuality` unchanged.

In `loadFromDb`, the `page` parameter is already final. The anonymous `AsyncTask` can capture it directly, so the `final int pos = page` alias adds a name without adding meaning. I'll use `page` everywhere `pos` appears: the page-0 check in `doInBackground`, the `initData` call, and the empty-first-page check in `onPostExecute`. Inside `doInBackground`, `data` starts as null and is always assigned before it is used. I'll declare it at the point of the query. That removes a misleading "might be null" reading without changing when or how the query runs.

Everything else stays as it is: the count query and the main-thread `mAdapter.clear` post for page 0, the ascending `updated_date` order followed by `Collections.reverse`, the full liked-set read, and the scroll bar and `mLoadedBox.empty()` handling. I am deliberately not touching the loading semantics here, so this stays a readability change that is easy to review. No other file needs to change. There is no behavior to pin down beyond what already exists. If any test covers this fragment, it should still see the same results: newest-first ordering, `mMax` refreshed only on page 0, and the empty state shown when page 0 returns no rows.